TetCard's content slot lays its children out as a column, so callers cannot layer or align content inside a card. Anything drawn on top, such as a loading skeleton, has to go through separate card options rather than the content itself. I want card content to be able to stack and position its own children, so the card's API stays small and predictable. The previews and other callers should keep rendering correctly.

Right now TetCard takes its content as a composable lambda on ColumnScope. The preview object builds rowLambda, spacerLambda and textRowLambda with that receiver, and TetSubcomposeRowSingletons types cardTextOne through cardTextFour the same way. The second preview card also passes withPadding = true and uses spacerLambda as overlayComponent to lay an AnimatedSkeleton over the content. That extra overlay parameter is there because a column can only stack children vertically, never on top of each other. I am switching the content receiver to BoxScope. Layering and alignment then belong to the content, and the card probably no longer needs overlayComponent or withPadding. Keeping the column and adding more flags would only grow the parameter list.

Every lambda handed to TetCard has to change its receiver type, so I am updating the preview lambdas and the row singletons, and I still need to search for other callers. The second preview card now differs from the first only by its content, so its comment changes too. spacerLambda keeps its new type even though the preview stops using it. One edge case is content with several top-level children: in a box those children overlap instead of stacking, so such callers have to wrap them in their own Column. A screenshot or preview test should confirm that both cards still render, and that multi-child content stays readable.